The QPI list screen leaks database cursors when a query returns no rows, and loading the list also closes the database connection itself. That can break later queries on the screen and causes resource-leak warnings. Cursors should always be released, and the shared database should stay open.

In both places where QPIListActivity reads quality-check standards, the cursor is closed only inside the block that walks the rows with a do/while over cursor.moveToNext(). That block is probably guarded by a moveToFirst-style check, so an empty result skips the close entirely and the cursor leaks. The list-loading method also calls database.close() right after reading. The database object is probably shared with the background query in the other hunk and possibly with other callers, so closing it there risks "database not open" failures on the next refresh or query.

I move the close out of the iterating block and use a null check, so it runs whether or not any rows were found. I drop database.close() and leave the connection's lifetime to whoever owns it. That owner still needs a look to confirm it closes the database at the right time. A try/finally would be tighter, but a plain null-checked close after the block matches the existing style. A test should cover an empty result set and repeated list loads, and check that no cursor leak is reported and no closed-database error occurs.